ResumableTask no longer compiles against the current playback and equalizer models. The startup queue-restore check and the equalizer-preset export still use the old queue and preset shapes. Both should work again, so a saved queue is restored on launch and custom presets are exported with their band levels.

In ResumableTask, mode 1 of the startup request reads `queue.songs` on the cast `PlaybackQueueState`. If the list is non-empty, it calls `playerController.restorePlayerQueue()`. Further down, the equalizer serialization casts `config.customPresets` to `List<app.music.EqualizerPreset>` and writes each preset's `bandLevels` into a JSONArray. Both names follow the older models. The queue now exposes `items` instead of `songs`. Custom presets are probably their own type, `EqualizerCustomPreset`, and no longer the generic preset. Related files are being aligned the same way, for example the switch from `LibraryResult` to `LibraryLoadState` and from `sanitizeMainConfig` to `MainViewModel.normalizeThemeConfig`.

The fix is to rename the two references. I leave the restore logic and JSON layout alone. The empty-queue guard still has to skip the restore, and the loop still needs `bandLevels` on the new preset type, which I need to confirm. A test should check two things: an empty queue skips `restorePlayerQueue` and a non-empty one triggers it, and exported custom presets keep their band levels in order.